The IPTV details screen, which lists one playlist's channels under a left menu of groups, calls its list adapter, grid view and router through short, unclear method names that are not part of those libraries' public APIs. It also imports the channel analytics router from a package that no longer holds it. As a result the screen no longer builds against the current libraries and is hard to read. It should build again while keeping its behaviour: deleting one channel, deleting all, switching groups, and leaving edit mode with Back. The delete analytics events must still be logged.

Right now the activity keeps a leanback ArrayObjectAdapter and calls it through one-letter methods. `i(entity)` runs after a single channel is deleted. `j(list)` loads a group's channels, both at first display and on a group switch. `h()` runs after delete-all. `c(size)` runs when edit mode is switched on or off. The grid is scrolled with `c0(0)`. Analytics go through `TheRouter.a(ChannelRouter::class.java)`, with `ChannelRouter` imported from `service`. None of these names says what it does, and I take the intent from context. I want each call to use the documented API that matches that intent.

The sibling IptvActivity gets the same treatment, where `e()` becomes `size()`, so I am doing the same here. The mapping follows from where each call sits. `i(entity)` comes right after `viewModel.delete`, so it is `remove(entity)`. `h()` comes after delete-all, and the group is then shown as empty, so it is `clear()`. For `j(list)` I use `setItems(list, null)`. With a null DiffCallback the adapter replaces its contents and sends one full change notification, which matches the old "show this group" behaviour. A DiffCallback is an option the API offers, but adding diffing would change behaviour, which is not the aim. The one-argument `c(size)` repaints every row when `isEditMode` flips. I write it as `notifyArrayItemRangeChanged(0, adapter!!.size())`, which makes the start index explicit. `c0(0)` on the grid becomes `scrollToPosition(0)`, so a new group starts at the top. `TheRouter.a` becomes `TheRouter.get`, which is the router's service lookup.

`ChannelRouter` now lives under `analytics`, so the import has to follow it. Whether every other user of it moves the same way still needs a look. Both delete paths log "delete_click" with "Function_Type" set to "iptv". The single delete sends "单个删除" and delete-all sends "全部删除". Those strings must stay exactly as they are, because the events are counted by them.

The `onAction` override in the presenter's ItemActionListener changes its item parameter from `Any` to `Any?`. The interface probably declares the item as nullable now, and an override has to match its signature or it won't compile. The body still casts to IptvChannelEntity as before. After the removal, the existing logic that also takes the channel out of its twin list stays as it is. A channel in group 0 also sits in the group named by its groupName, and a channel in any other group also sits in group 0. The count passed to `updateCount` is still read from group 0's list.

For edge cases, I consider an empty group. `notifyArrayItemRangeChanged(0, 0)` is a no-op, and `clear()` on an empty adapter is harmless. `adapter` can be null before the first emission, and the safe calls keep it that way. The `adapter!!` in the range-changed calls is reached only through `adapter?.`. As written, `adapter?.notifyArrayItemRangeChanged(0, adapter!!.size())` evaluates its arguments only when `adapter` is non-null, so the `!!` cannot throw. The old `c(adapter!!.size())` behaved the same way.

A test should check these outcomes. Deleting one channel while group 0 is selected removes it from both lists and reports a count one lower. Switching groups shows the new group's channels and puts the grid back at position 0. Pressing Back in edit mode turns edit mode off, redraws all rows without the delete controls, and does not close the screen. Delete-all empties the adapter and shows the empty state. Each delete path logs its event with the right delete_Type.